Claiming a new device can go wrong when the claim timeout fires close to the moment a claim succeeds or fails. The timeout handling runs on the Timer's background thread, so it can race with the success and failure paths, or fire after a claim has already finished, and revert a device that was just claimed. Restarting a scan also needs to stop the current scan properly before starting a new one. The timeout should only take effect if no claim outcome has arrived first.

Right now ClaimTimerTask.run calls onClaimTimeout directly on the Timer's own thread. The claim-failure path and onClaim only call claimTimer.cancel(). If the task is already running, or has been dequeued but not yet executed, cancel does not stop it. The timeout can then mutate itemToClaim and call revertCreateDeviceOnServer concurrently with, or after, onClaim, which probably runs on the handler's thread. My fix is to post the timeout to mHandler, so it is serialized with the other claim callbacks. When each claim outcome arrives, I replace claimTimerTask with a fresh ClaimTimerTask. The posted runnable then checks that its own task is still the current claimTimerTask before it calls onClaimTimeout, so a stale timeout is dropped. The alternative is a shared boolean flag, but that would need resetting and is easy to get wrong. Comparing task identity already ties each timeout to the claim attempt that started it. One thing I still need to check is whether claimTimerTask is a var and where the timer is scheduled with it.

Separately, restartScan calls scan(false) to stop scanning. I'll switch it to cancelScan(), which is probably the proper stop path. A test should show that a timeout firing after onClaim leaves the claimed device untouched.